The request helper class that wraps our OkGo calls has several misleading or misspelled names that make it harder to read and review. The static field holding the instance is named as if it were an HTTP service. The boolean passed to getData reads "multiparty" although it controls multipart uploads. The failure Message is called "errorMessageShow", which gets confused with the errorMessage string beside it. The success handler misspells "Response". I want these names cleaned up so the code says what it does, with no change to how requests are sent or how results are delivered.

Right now getInstance assigns a fresh RequestInter to the private static mHttpService and returns it, so the field name suggests a service object rather than the class's own instance. In both request variants the onError path builds a BaseResponse, sets the response string and errMsg, and posts it to mHandler in a local Message named errorMessageShow, right next to a String named errorMessage. That pairing is easy to misread. The getData parameter multiparty is passed straight to isMultipart, so the name is just a typo for multipart. In handleMessage the SUCCESS_CODE branch casts msg.obj into successRespose, which is misspelled.

My plan is to rename in place only: mHttpService to mInstance, errorMessageShow to failedMessage in both onError callbacks (it matches FAILED_CODE, which it carries), multiparty to multipart, and successRespose to successResponse. I am not changing logic. getInstance keeps building a new object on every call exactly as its comment describes. Whether that should become a real singleton is a separate question, and mixing it into a naming cleanup would hide a behaviour change inside a cosmetic one. Failures in the listener-based getData still go to mHandler as well as to mRequestListener, as they do now.

As for what else has to change, mInstance is private, so nothing outside the class can refer to it. Java callers pass the multipart argument by position, so renaming that parameter breaks no call site. The two Message locals and the cast variable are method-scoped. I still want a project-wide search for mHttpService and errorMessageShow, in case reflection, comments or docs mention them, but I expect no hits in code. I have to rename every use of each local within its scope. That means the sendMessage calls and the doWorkResults(successResponse, true) call, or the build breaks.

Since behaviour is meant to be identical, existing tests should pass untouched. A useful check would pin down that getData with the multipart flag true or false sets the matching mode on the request, and that a failure still reaches mBaseModule via FAILED_CODE and reaches the listener with the response body.